The report screen's selectable rows do not work when the lazy list renders them. The list calls the item content through the generic composable function shape, and this class does not answer that call. Each row should render its radio button and text, and respond to taps.

Today SelectableItemLambda implements @Composable (LazyItemScope, Int) -> Unit with a single @Composable invoke(scope, index). The lazy list calls item content through the compiled entry, which takes the item scope, the index, the composer and the changed flags as untyped arguments. The class probably has no usable method for that call, so the row fails instead of drawing. I cannot call the composable invoke directly from a plain function, because it needs a composer. My approach is to add a four-argument, untyped invoke. It wraps the real invoke in a @Composable lambda, treats that lambda as (Composer, Int) -> Unit, and runs it with the passed composer and 0 for the changed flags.

Passing 0 means the incoming changed bits are ignored. The body then never skips because of stale flags, which seems acceptable for a row. Scope and index are cast to LazyItemScope and Int, so a wrong type would fail loudly. ListItemContent, v_2 and LabelContent have the same gap and get the matching entry; LabelContent's entry takes only the composer and changed flags. A test should show a lazy list of these items with their radio buttons and labels, and a tap should update the selection.